In the SFTP task classes, the private helper that applies the HTTP proxy to a session is named like a boolean query (`isSftpProxyEnabled`), but it returns nothing and changes the session. The name misleads readers about what the call does. It should be renamed to describe the action, with behaviour unchanged.

In `AwsSftpUploadTask`, `isSftpProxyEnabled(Session)` reads the `<sftp.proxy.enable>` placeholder into a boolean. When that is true, it calls `session.setProxy` with a `ProxyHTTP` built from the host and port placeholders. It is void, and it is called in the connect path right after `session.setConfig(config)`. An `is`-prefixed name suggests a side-effect-free check that returns a boolean. At the call site it looks like a result is being thrown away, which is confusing. I'm renaming it to `applySftpProxyIfEnabled` so the name says it mutates the session only when the flag is on. Making it return a boolean would fit the current name, but it would add a result nobody needs.

The body and the call order stay exactly as they are. Only the declaration and its one call site change. The same helper exists in the delete, file-system-list and create-folder tasks, so I'm renaming it there too to keep the four consistent. It is private, so nothing outside these classes should break. Still, a project-wide search for other callers or reflection is worth doing. A test can check that a session gets a proxy when the flag is true and none when it is false.